The bitmap font class that draws text from the .kdmf files is hard to follow because its fields and locals have names that say nothing about what they hold. The singleton is "pFont". The glyph count is "rowCount", but it has nothing to do with rows. The per-glyph size is "tempLength", and the scratch array that one glyph is copied into is "dataInfo". In drawString, the string's character count sits in a variable called "textWidth", which is easy to confuse with the real pixel width. I want these renamed so the loading and drawing logic reads correctly. Behaviour must not change.

Today the loader reads two bytes, row and col, and multiplies them into tempLength. That value is the number of ints one glyph occupies, and dataInfo is allocated to that size. It then reads a big-endian 16-bit count into rowCount and loops that many times, appending readChar results to charSet. fontDataLength is rowCount * row * col. In drawString, each character's index in charSet selects a slice of fontData, starting at index * tempLength, which is copied into dataInfo. A character not found in charSet uses the slice at (rowCount - 1) * tempLength, which is the last glyph. The bit loop then tests dataInfo[i * col + j] against 128 >> k and plots single pixels with drawLine.

The problem is purely naming. rowCount is really a glyph count, tempLength is a glyph size, and dataInfo is a one-glyph buffer. A reader who sees rowCount next to row naturally assumes it counts rows of a bitmap, and then the arraycopy offsets look wrong even though they are right. The local textWidth in drawString holds str.length(), while strWidth holds the pixel width from stringWidth. Those two names invite a mix-up exactly where anchoring depends on the pixel value. So I'll rename them to glyphCount, glyphSize, glyphBuffer and length, and rename pFont to instance for getInstance.

I'm deliberately keeping this to renames. I could restructure while I'm here, for example by pulling the fallback-glyph selection into a helper or reading glyphs directly from fontData with an offset instead of copying into a buffer. Either would change the control flow in a file whose correctness depends on exact stream consumption and offsets, and a rename-only pass is easy to check. The read order stays untouched: two single bytes, two bytes combined with a shift of 8, then per-glyph readChar through the DataInputStream wrapper. The comments about byte order and about the ascii advance matching stringWidth also stay as they are, so the anchor math is unaffected.

All of these fields are private and the local is scoped to drawString, so nothing outside the class can reference them. getInstance is public, and its name stays the same. Callers such as the GameGraphics helper that returns MatrixFont.getInstance().stringWidth(text) keep working. Related cleanups elsewhere rename fields in other classes, but they don't touch anything this class exposes. I'll still search for any reflective or string-based use of the old names, though that is unlikely here.

A test should pin down that rendering is identical before and after. Load a small .kdmf file with a known glyph count and check that charSet and the resulting fontData length equal glyph count times row times col. Then draw a string containing both a known character and one missing from charSet onto an offscreen image, and compare pixels against a reference. That proves the missing character still renders with the last glyph, and that the anchor offsets still come from stringWidth rather than the character count.